Across the app, screens set the state of the empty layout by passing raw integers to `setErrorType`: 2 for loading, 3 for no data, 4 for hidden. Readers have to remember or look up what each number means, and comments like "2: loading state" are the only guide. This invites mistakes when someone copies a call with the wrong number. The empty-layout state should be set by a readable, named value everywhere, with behaviour unchanged: loading, no-data and hidden must still appear exactly when they do today.

Today `UserHomeStudyCoursesFragment` calls `mBinding.emptyLayout.setErrorType(2)` in `initRootView` to show loading. It calls `setErrorType(4)` when the courses observer fires, to hide the layout. It calls `setErrorType(3)` after setting the empty image, when the list ends up empty. Inline comments are all that explain the numbers. The same literals are scattered through other screens: `HotNewsListNewActivity`, both PreWar fragments, `ExamPointLearningFragment`, `OverYearsReadingQuestionsActivity` and probably more. The cause is that callers hard-code magic values instead of referring to the layout's own state names.

The empty layout class is `JeaLightEmptyLayout`. I want each call site to pass its named constants: `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check that those names map to exactly 2, 3 and 4 in that class. I'd rather use the existing constants than define local ones per screen or add an enum. Local copies would drift. An enum would change the `setErrorType` signature and touch every caller's semantics. Each file only needs an import of `JeaLightEmptyLayout` plus the substitution.

The control flow stays as it is. For example, the refresh-versus-load-more handling and the recycler visibility toggling in the observer are untouched, so the only risk is a wrong mapping. A test or quick manual check should pin down that loading shows on first entry, that hide happens on data arrival, and that no-data shows for an empty result. The old numeric comments in this fragment become redundant and can probably be trimmed later. I'll also search the project for any remaining literal `setErrorType` calls so the conversion is complete.